When the Vancl role query fails with any code except "20001", the failure callback at once calls checkVanclRole again. A persistent failure, such as no network or a server error, loops requests with no pause. The query should still be retried, but only when the skin manager is next requested, not in a tight loop.

Right now the onFailed callback in checkVanclRole treats "20001" as "no role bound" and stops. Every other code calls checkVanclRole again from inside the callback. If the failure keeps happening, that is an endless chain of requests. It only stops when a call succeeds or returns "20001". The log line saying it will fetch again suggests the retry itself is wanted, so I keep it but defer it. I won't add a retry count or a timer inside the callback. Instead I record the failure in a volatile boolean and let getInstance pick it up. When the instance already exists and the flag is set, getInstance clears the flag and calls checkVanclRole. This ties retries to real use.

Clearing the flag before the call means a second failure sets it again, so each failure leads to at most one more query on the next access. Two threads could both see the flag as true and query twice. That is probably harmless but worth a look. A test should check three things: a non-"20001" failure starts no query by itself; the next getInstance starts exactly one query; and a "20001" failure never leads to another query.